When someone enters a wrong sign-up code on the OTP verification screen, the progress loader stays on screen after the server rejects the code. The "phone number or OTP is not valid" message can't be read properly, and the user is stuck behind a spinner. The same happens on the login screen when the OTP or password is wrong, and when the request fails outright. Whatever the server answers, and when the request fails, the loader should close and the user should see the matching error.

Today, typing the sixth digit into pin_hidden on VerifyOTPActivity starts the code check and opens a loader dialog. VerifyOtpResponseCallback.onResponse then branches on the body: it completes sign-up or shows the matching OTP error. onFailure only shows a toast. Neither path closes the loader. VerifyOtpLoginCallback has the same gap: a reply like code 400 "Wrong OTP" clears the pin fields and fills errorMessage, but the dialog stays up.

I'll call app.util5.AppUtils.dismissDialog() first thing in both onResponse methods and in both onFailure methods. That way every branch is covered, including the null-body branch that falls through to the HTTP code. Dismissing inside each error branch would be the alternative, but it is easy to miss one. Closing the loader before any error dialog or navigation also keeps the shared dismiss from hitting the wrong dialog. If the OTP error is shown as a new dialog, as the sign-up test expects, a later dismiss could close that instead. Calling dismiss when nothing is showing is probably harmless, but that still needs a check in AppUtils.

The tests should pin this down. In the sign-up test, I build VerifyOTPActivity with the Mobile extra and append "000000" to pin_hidden. I assert the latest dialog is showing, then feed status 253 "Invalid OTP" to the callback. I then assert that the loader is no longer showing and that the newest dialog's message equals phone_number_or_otp_is_not_valid. In the login test, I append a sixth digit and call submitOtp, then assert the loader opens and closes after the 400 reply.